The review wizard tests cover a renter rating a trip, adding a photo and seeing the review on the boat listing. Nothing checks what happens when the renter taps a photo they just picked on the photos step. That tap should open the photo viewer showing the picked photo. A regression there would go unnoticed. I want a test that walks the wizard to the photos step, picks one photo, taps it in the grid, and confirms that the photo viewer is launched with that single photo. The new test should reuse the existing setup steps instead of copying them.

Today the only test that reaches the photos step is renterReviewsTheTripWithAPhotoAndTheReviewShowsOnTheBoat. It opens the wizard and then drives every page inline. On page 0 it sets rateOtherPartyViewRatingBar. On page 1 it sets the accuracy and communication stars. On page 2 it types a private note, and on page 3 it types the public review. After each page it calls next. Then it waits until the server has served the boat-review POST with a 201 and the ViewPager2 sits on item 4. Only after that does it pick a photo and wait for photos_grid_view to show one child.

I need a second test that starts from exactly that point. Copying those ten lines would mean two places to update whenever the wizard pages change. So I'll move the sequence into a private helper, rateUpToPhotos, taking the wizard. Both tests will call it. I'll keep the trailing waitFor inside the helper. It is part of getting to the photos step reliably: the pager must actually be on page 4, and the review must have been posted, before picking a photo makes sense. I'm choosing a helper over a JUnit @Before on purpose. The file has other tests that probably don't want the wizard pre-driven. The existing test also keeps its own openWizard call and its assertions after the photo step.

The new test, pickedPhotoOpensInThePhotoViewer, reuses openWizard, the new helper and the existing pickPhoto. It then grabs the grid from page 4 and waits for one child. I keep the RecyclerView in a local variable so the waitFor lambda and the click share the same view. Next it finds gridImageView inside the first child and calls performClick on it.

For the check I'll use Robolectric's shadowOf(wizard).getNextStartedActivity(). The test asserts two things. First, the intent's component class name is ViewPhotoActivity. Second, the parcelable array list under the "photoList" extra has size 1. Those are the two facts that matter: the tap goes to the viewer, and the viewer receives the photo that was picked. I'm not asserting on the photo's URI or contents, because that would tie the test to pickPhoto's internals. One edge to keep in mind: if the adapter started something else before the viewer, getNextStartedActivity would return that intent instead. The assertion on the class name would catch it.

The imports for Intent, ViewPhotoActivity, shadowOf and assertEquals may need adding if the file doesn't already have them. That still needs a look. No production code changes. The existing test's behaviour stays the same, since the helper runs the same steps in the same order.